The key-handling names in the menu and widget code say something different from what the code does. The check for game action 8 (FIRE), excluding key code 53, is named and commented as a "back" key even though it is the select/fire key. The per-widget handlers have vague names that do not say which key event each one handles. This misleads anyone reading or extending menu items, choice groups or widgets. The names and comments should describe the select key and the press, repeat and release events accurately, and key behaviour must stay exactly the same.

In NumberedMenuItem, `handlePress` runs when a key goes down. With the submenu open it forwards the key to the group, and digits 1 to 9 pick an entry. Otherwise, if `Screen.isBackKey` is true and the item is interactive, it calls `activate()`. `handleKey` handles the release side. It forwards to the group or to a numbered entry, and an interactive item that gets the "back" key is deactivated and its `menuCommand` goes through `getOwner().dispatchCommand`. The logic is fine. The names are wrong. `isBackKey` returns true for `gameAction == 8 && keyCode != 53`, which is the FIRE/select action, not back. The constructor comment then says the "back key" triggers the item, which is false.

The cause is naming, so I am renaming rather than only fixing comments. A comment that says "back means select" would still leave every call site misleading. I am renaming the predicate to `isSelectKey`. I am also renaming the handlers to `keyPressed`, `keyRepeated` and `keyReleased`, because `Widget.handleTap` already delegates to the press handler the way a repeat event does. Elsewhere, Widget's `fillsBoth`/`fillsHeight` become `centered`/`rightAligned`, matching how Screen positions the title. Screen's `isActionKey`/`isDirectionKey` become left/right soft-key names.

This only works if every declaration changes at the same time. These are protected overrides. If Widget is renamed but a subclass like ChoiceGroup or NumberedMenuItem still declares `handleKey`, that method becomes an unrelated new method. The base behaviour would then run silently, with no compile error. The same applies to the group calls here, `keyPressed`/`keyReleased` on the group, and to `item.keyReleased(0, 8)` on a sibling entry. ItemGroup and any other subclasses probably need the same treatment, so I'll search the whole project for the old names, including the option menu call in Screen.

I'll keep the edge cases byte-for-byte. Key code 53 with game action 8 must still not count as select. In a submenu, keyType 2 with any key other than '4' still triggers the item. The synthetic `keyReleased(0, 8)` still counts as a select, because keyCode 0 is not 53. Every check on `interactive != 0`, `focused` and `subMenuOpen` keeps its order.

A test should pin down the unchanged behaviour. Game action 8 with a non-53 code activates an interactive item on press. On release it deactivates the item and dispatches its command exactly once. Game action 8 with code 53 falls through to the superclass. A digit in an open submenu deactivates the chosen entry and dispatches its command. I'd also add a check that each subclass handler actually overrides the Widget one.